The registration screens call Toast.makeText with a bare 0 as the duration. This hides the intent and trips lint's "magic number" and duration-constant checks. The duration argument should name the short-length constant instead, so readers and tools can tell what each call means. How long the toasts stay on screen should not change.

In SuccessRegistActivity, three toasts pass a literal 0 for the duration: the empty-nickname prompt, the empty-password prompt, and the no-network message shown when NetWorkUtils.isNetworkAvailable fails. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps the same display length. The only gain is readability, plus passing the @Duration annotation check. I won't switch to LENGTH_LONG or move these calls into a helper. That would change behaviour or widen the scope beyond the goal.

PhoneRegistActivity has the same pattern on its "521"+districtid toast, so I'm fixing it in the same pass to keep the two screens consistent. Other activities that use a bare 0 still need a search. No logic, messages or flags such as nameFlag and passwordFlag change, so there's no new edge case. A lint run showing the duration warnings cleared is the only real check. Beyond that, manual verification that the toasts still appear briefly is enough.